The callback class that wires up group member actions, the calls tab, the person-action friend request and the social bottom sheet refers to fragment types and fragment-manager calls by unclear single-letter names: `androidx.fragment.app.m`, `androidx.fragment.app.n`, and `I().P()` on an activity. These are hard to read and to check, and they stand in the way of building and reviewing this code against the standard AndroidX Fragment API. It should use the public AndroidX names instead. The friend-request launch guard and every other behaviour must stay exactly as they are today.

This class hangs several behaviours off one `kind` switch. In the member-action branch, `action_remove_member` casts the activity object to `androidx.fragment.app.m` and builds a `ConfirmDialogBuilder` from it. The default branch stores a `CallsTabFragment` in a variable of that same type. Kind 0 takes a `PersonActionFragment`, calls `requireActivity()` into an `androidx.fragment.app.n`, and launches `FriendRequestBlock` only if the activity is not finishing and `activity.I().P()` is false. Kind 21 casts its secondary to `m` as the host of a `CustomBottomSheetDialogFragment`. Its constructor also declares its `host` parameter as `m`.

The trouble is the names themselves. `m`, `n`, `I()` and `P()` tell a reader nothing. From how they are used, `m` is the fragment type: it has `getString` and `requireActivity`, and `CallsTabFragment` and `PersonActionFragment` are assigned to it. `n` is what `requireActivity()` returns, so it is `FragmentActivity`. On that activity, `I()` is probably the support fragment manager and `P()` its saved-state check. I want the public AndroidX names: `Fragment`, `FragmentActivity`, `getSupportFragmentManager()` and `isStateSaved()`. Then the code says what it does and can be checked against the library's documented API.

I keep this to a rename and add no abstraction. Every use here is a cast or a local's declared type, so a straight substitution keeps the runtime casts the same. A `ClassCastException` can still happen in exactly the cases where it happens today. One oddity stays as it is: the remove-member branch names its variable `compatActivity` but casts to a fragment. I won't rename variables beyond the types, so the change stays easy to review.

The kind-0 guard needs the most care. The mapping from `I().P()` to `getSupportFragmentManager().isStateSaved()` is an inference from context, and I still need to confirm it against the fragment library the project uses. If it is wrong, friend requests could launch after state is saved, or never launch at all. The meaning must stay the same. Nothing launches when the activity is finishing or its fragment manager has saved state, and in that case the emitter gets nothing from this path, as the existing comment says of a finishing activity.

Other code depends on the same types and has to move with this. `ConfirmDialogBuilder` must accept `Fragment` instead of `m`. Its sibling dispatcher chooses between the `FragmentActivity` and `Fragment` constructors with an `instanceof` check, so that check needs updating too. The same rename is needed in `BottomActionPanelHandler`, `CallLogLambda`, `GroupPickerFunction` (including its import) and the `onFragmentChanged` override in `ImageOwner`. Because the kind-21 `MultiCallback` constructor now takes `Fragment`, every caller that passes a host has to compile against it. I still need to search for any remaining `androidx.fragment.app.m` or `n` references elsewhere.

Tests should pin down behaviour that must stay the same. For kind 0: when the activity is finishing, or its support fragment manager reports saved state, no coroutine launches and the emitter receives nothing. When neither holds, `FriendRequestBlock` launches, and `fromQrCode` is true only when `arg_from` equals "QR Code" exactly. For remove-member, the dialog's message, positive and negative texts come from the expected string resources. For kind 21, the bottom sheet is still built with the adapter's click handler and dismiss handler wired to the emitter.